The navigation screen's code is full of unexplained literals. The floating bar's item size, bottom gap, animation durations, alpha levels, pill opacity, corner shapes and icon size are bare numbers. The back-swipe edge, the SDK level check and the SharedPreferences mode are raw integers that only a comment explains. Several Compose calls are written with fully qualified package names for no reason. I want these to read as named, shared design values and platform constants, so the bar's look is defined in one place and the code reads plainly. What users see and how the app behaves must not change.

Right now `ManagerApp` and `MiuixFloatingNavItem` hard-code the floating bar's geometry and motion. `FloatingItemWidth` is 92.dp and `FloatingItemHeight` is 64.dp. The bar sits 12.dp above the navigation-bar inset. It slides in over 320 ms, fades in over 220 ms, slides out over 220 ms and fades out over 160 ms. Items rest at alpha 0.65, show 0.85 when pressed and 1 when selected. The dark-mode pill uses 0.22 opacity, the item is clipped to an 18.dp rounded rectangle, the pill to a 50% rounded shape, and the icon is 24.dp. None of these numbers says what it is for, and the same 12.dp bottom gap appears both in `floatingBottomPadding` and in the bar's own padding, so the two could drift apart.

I plan to move these onto the project's shared design-token object and reference them by name. The item dimensions, the floating bar's bottom padding, the four animation durations, the three alpha levels, the dark pill opacity, the two shapes and the medium icon size all get tokens. The key requirement is that every token holds exactly the value it replaces: 92 and 64 dp, 12 dp, 320/220/220/160 ms, 0.85/1/0.65, 0.22, an 18 dp rounded shape, a 50% pill, and 24 dp. If any of those differs, the bar's layout or feel shifts quietly. I still need to confirm that the token object defines all of them with those values.

I am not tokenising every number. The pressed-and-selected alpha of 0.7, the light-mode pill opacity of 0.14 and the 150 ms tweens stay literal. The same goes for the 14.dp and 12.dp pill insets, the 3.dp spacer and the 88.dp and 72.dp bar heights. The docked Miuix case keeps its literal 12.dp, because only the floating case needs to share its value with the bar's padding. Pulling in everything at once would inflate the token set with values that have no second user.

The platform literals are the other half. The predictive-back transitions compare `edge == 1`, with a comment saying that 1 means a swipe from the right. `BackEventCompat.EDGE_RIGHT` says the same thing in code, so the comment goes away and the import is added. `NotificationPermission` checks `SDK_INT < 33`, which becomes `Build.VERSION_CODES.TIRAMISU`. `getSharedPreferences("prefs", 0)` becomes `Context.MODE_PRIVATE`, and `Context` is already imported. The values are identical, so the slide direction, the API gate and the preferences file do not change. The stored flag stays in the same file and keeps its meaning.

In `MiuixFloatingNavItem`, `androidx.compose.runtime.remember`, `androidx.compose.foundation.layout.Box` and `androidx.compose.animation.core.tween` become plain `remember`, `Box` and `tween`. `tween` is already used unqualified elsewhere in the file, so it is probably imported. `remember` and `Box` most likely are too, but I need to check the imports before relying on that. I am leaving `animateFloatAsState` and the Miuix theme references fully qualified for now. The same naming cleanup applies in other files: the insets controller variable `wic` becomes `insetsController`, and the colour-scheme helper `Int.c()` becomes `toColor()`. Both are local renames with no change in behaviour.

Since this is meant to change nothing visible, testing should guard against drift. A small unit test can assert that each new token equals the literal it replaced. A screenshot test of the floating bar in light and dark themes, with selected, unselected and pressed items, would catch a wrong alpha, shape or size. Checking predictive back from both edges confirms the slide directions did not flip. On API 33 and above the permission prompt should still appear at most once, and below 33 it should never appear.